Every Robolectric screen test repeats the same scaffolding: the runner annotation, creating an AppHost on the school stub, closing it afterwards, and the fixed teacher login credentials. Each new test copies it again. I want that setup in one shared place, with the existing tests keeping their current behaviour.

Today LawDutyTest carries its own @RunWith(RobolectricTestRunner.class), a final AppHost field built from "stubs/server/school.json", and an @After that calls host.close(). The other screen tests are near-identical copies. Some build the host in a field, others in @Before. Several also hard-code host.login or host.oldLogin with "13800000001"/"123456". Because the stub path sits in every class and the credentials in several, changing either means touching many of them.

I'll put this in a shared AppTestBase that owns the runner, a host field that subclasses can reach, the teardown, and login()/oldLogin() helpers using the usual credentials. LawDutyTest then just extends it and drops its own imports for After, RunWith and RobolectricTestRunner. It still uses AppHost.app(), so that import stays. One thing needs care: DeviceCommandsTest keeps its own @Before. That is fine, because JUnit runs a superclass @Before first. It does mean the base should create the host when a field is initialised or in its own @Before, never in a method a subclass could shadow. The existing assertions are the check: they should pass unchanged.